The chat message list adapter can crash with a null pointer error when a refresh or a "scroll to last message" request comes through the handler before the message list has been set. Both paths should cope with a missing list and not bring down the chat screen.

Inside the handler, the HANDLER_MESSAGE_SELECT_LAST case calls messages.size() with no null check. refreshList loops over messages.size() to copy closeId onto each non-null entry before notifying. If either runs while messages is still null, probably because a message is handled before the data is loaded, the adapter throws. For the select-last case, I add a null check next to the existing size check. That way a null list is treated like an empty one and no scroll happens. For refreshList, I return early when messages is null, but I still call notifyDataSetChanged first. The view is then told about the (empty) state, rather than being skipped silently.

I keep the guards at these two call sites. I don't default messages to an empty list, because that would change how other code that assigns or reads the field behaves, and that still needs a look. A test should send both handler messages while messages is null and check that nothing throws and no scroll happens. It should also check that a populated list still gets closeId on its entries and still scrolls to the last one.